The argument checks in DownloadContentTask and similar classes go through helpers with unclear names such as ux.a and Checks. No reader can tell what they do. Each check should use the standard, well-known precondition helper instead. A null listener should still be rejected at the same point.

Today execute in DownloadContentTask starts by calling ux.a(listener != null). Only after that does it check hasInitData and fail with 30008. Nobody can tell from the name ux.a what happens when the condition is false, or what exception a caller gets. Other tasks and helpers use Checks.require or Checks.checkArgument for the same job, so the codebase has several spellings of one idea. I'll use Guava's Preconditions everywhere. Its contract is documented: it throws IllegalArgumentException when the condition is false. That gives one clear spelling, and I'm not writing yet another local wrapper.

In this file I import com.google.common.base.Preconditions, drop the unnamed.ux import, and keep the call in the same place, ahead of the init-data check. The sibling tasks, views and helpers get the same replacement. Then I need to look at whether ux and Checks still have other users, and confirm that Guava is on the module's classpath. A test should pin down two things: a null listener throws IllegalArgumentException before any init-data handling, and a task with no init data still reports 30008.